The intro notification fragment still imports the old Android support library classes, and its add button calls the old click helper. The rest of the project is moving to AndroidX and one shared bounce-click animation. This fragment needs to match so it compiles and behaves consistently.

FragmentIntroNotification imports FloatingActionButton, Fragment and RecyclerView from the android.support packages. Its addParent click listener wraps an empty Runnable in ClickUtil.animateClick. The other fragments are switching to the androidx and material packages, and they are also replacing the assorted ClickUtil entry points (animateClick, handleClick, runWithEffect) with ViewBounceAnimator.animateBounce. Once ClickUtil is gone or the support artifacts are dropped, this file probably stops compiling. So I'm swapping the three imports for their AndroidX and material equivalents, and replacing the helper call and its import with the shared bounce animator. I'm taking this route rather than keeping a per-file wrapper so every button animates the same way.

The Runnable stays empty, so the button still does nothing beyond the animation. The layout XML probably also references the old FloatingActionButton class and needs a look. A test should check that a tap on addParent plays the bounce without crashing.